The dialog builders pass bare integers to Android view APIs: 17 for gravity, 0 and 8 for visibility, and 0 as the text size unit. Comments sit next to them to explain what each number means. That is hard to read and easy to get wrong. In InformationDialogBuilder the message gravity default, the title gravity, the title and contact button visibility, and the title and message text size units should all use the platform's named constants. Behaviour must not change. With the names in place, the comments that only decode numbers can go, which keeps the file consistent with the other dialog code getting the same cleanup.

InformationDialogBuilder uses raw Android integer values throughout. The messageGravity field defaults to 17, with a "center" comment above it. The title view is hidden with setVisibility(8) when title is null. It is shown with setVisibility(0) and given setGravity(17) when a title string exists. The title and message sizes are applied through setTextSize(0, getDimension(...)), with a comment saying unit 0 means pixels. The contact-us button is shown with 0 or hidden with 8 depending on showContactUs, and a comment above that block spells out those numbers.

These literals are the values of Gravity.CENTER, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. Using the names makes each comment that exists only to decode a number unnecessary, and it removes the risk of a typo such as 4 for INVISIBLE. I am replacing each literal with its constant and adding imports for android.view.Gravity and android.util.TypedValue. View is already imported. I am not moving to dp or sp units. The pixel unit has to stay, because getDimension already returns pixels, and any other unit would scale the text a second time.

I delete the comments that only translated numbers: "center" on messageGravity and the "unit 0 means pixels" note. The contact-us comment is rewritten instead of deleted, because its point about a stale listener from an earlier show still matters. Only the "(0)" and "(8)" parentheticals come out. The comment that title gravity is forced to center on every show stays, since it describes behaviour and not a number. ConfirmationDialogBuilder, WarningDialog, FadeOutAnimation and AlfaVoucher get the same treatment, so this file should match their style. Other literals elsewhere in this file, in code I have not touched, probably deserve a check in the same pass.

There are no edge cases in the logic. Every constant is a compile-time int equal to the literal it replaces, so the bytecode is essentially the same. messageGravity is a public field, so callers that assign their own gravity keep working, and only the default's spelling changes. The null checks on root, titleView, btnContactUs and the other views stay exactly as they are.

Testing is mostly about confirming that nothing moved. A test could build the dialog with and without a title and check that txtTitle is GONE or VISIBLE and that its gravity is CENTER. It could toggle showContactUs and check that the button is VISIBLE or GONE. It could set titleSizeRes and messageSizeRes and assert that getTextSize equals the resource's getDimension value, which confirms the pixel unit. The default messageGravity should also be asserted as Gravity.CENTER.